The mic-grid fragment still imports `RoomConfig` from `data` and several view helpers (`getColorOf`, `getFragmentBounds`, `getFragmentWidth`, `inflateBinding`, `removeFromParent`) from `ui`. Those no longer match where the project keeps them. The fragment also calls the blankj utility code through the opaque names `j` and `c_2`. Other screens are moving to `SizeUtils` and `BarUtils` at the same time, so this fragment needs to follow.

The goal is for the fragment to compile against the current package layout and use the readable helper names. All layout measurements, blur, padding and corner radii must stay exactly as they are now.

The fragment does a lot of pixel work. The bottom-area height adds a divider, and that divider only counts when it is visible and `upMicList()` has fewer than 6 entries. Its height is a dimension plus `j.a(5)`. The barrage height falls back to `c_2.a()` when `statusBarHeight` is still null. Seats with an index above 0 get a blur radius of `j.a(80)`. The fans padding and the host corner radius both use `j.a(5)`.

The fragment also pulls `RoomConfig` and five view extensions from packages that no longer fit the layout. Other files are being moved onto `app.live.model` and `app.ui6` (for example, `inflateBinding` already comes from `app.ui6` elsewhere), so this file should match. `isPhoneSizeFragment` is the one exception. I leave it under `ui` for now, but I still need to check that it really lives there before I rely on that.

For the dp conversions, the other files replace `j.a(...)` with `SizeUtils.dp2px(...)` everywhere. That lines up with `j.a` taking a dp value and returning pixels. I follow the same mapping here instead of adding a local dp helper, so the whole codebase converts dp the same way.

`dp2px` takes a float, so the integer literals become `5f` and `80f`. The result stays an integer, just as the old call returned one. That means the existing `.toFloat()` calls for `fanspadding` and `radiusTarget` still make sense. `BlurTransformation` keeps receiving an integer. The addition to `resources.getDimension` still produces a float, so `dividerHeight` keeps its float type and the `else 0f` branch still matches.

The status-bar call needs more care. In other files, `c_2.b()` maps to `BarUtils.getStatusBarHeight()`. This file calls `c_2.a()`, a different method. I don't want to assume it is the same thing. So I only move the owner to `BarUtils` and keep `a()` as it is. I also need to confirm that `BarUtils` still exposes `a()` and that its return type matches the elvis with `statusBarHeight.value`.

The two alternatives I can see are renaming `a()` to `getStatusBarHeight()`, or keeping the old class names as aliases. Renaming could silently change the fallback height. Aliases would just preserve the unclear names this work is meant to remove.

Beyond this file, every caller of the old packages and the old `j` and `c_2` names has to move at once. If they don't, the old symbols linger or the build breaks. Whatever still refers to `data.RoomConfig` or the `ui` extensions elsewhere needs a look.

A test should pin down that behaviour is unchanged. The bottom-area height must be identical for the divider-visible case with fewer than 6 seats up, and the divider must still contribute nothing at 6 or more. The barrage fallback must yield the same value when `statusBarHeight` is null. `SizeUtils.dp2px(5f)` and `dp2px(80f)` must match the old `j.a(5)` and `j.a(80)` on a fixed density. That keeps the blur radius, the fans padding and the host seat's corner radius the same.